The camera list screen implements the EasyPermissions callbacks and builds the app-settings dialog using short, meaningless method names like a(), b() and a(125). These don't match the library's callback interface or the builder's real methods. Grant and deny handling should work as intended under the library's real API names.

CameraListActivity implements EasyPermissions' permission callbacks, but the two overrides are named a and b. Because of the @Override annotations, these only compile against an interface that uses those names. The real EasyPermissions interface expects onPermissionsGranted and onPermissionsDenied, so the grant path, which repeats the storage listing from onCreate, is probably never reached, and neither is the deny path. The same problem shows up in the AppSettingsDialog.Builder chain, where a, b, a(125) and a().a() stand for setting the title, the positive button, the request code 125, then building and showing. Only setNegativeButton already has its real name.

I'll rename the callbacks to the interface's names and rewrite the chain as setTitle, setPositiveButton, setRequestCode(125), build().show(). I'll keep the logic unchanged: the dialog still appears only on a permanent denial. Other files in the project probably use the same odd names and need the same check. A test should confirm that granting storage permission fills the list, and that a permanently denied permission opens the settings dialog with request code 125.